The Retrofit-to-Result helper returns an oddly named wrapper type, q66, instead of a plain RxJava Observable. Callers therefore chain unreadable calls like e, b and c. The helper should return an ordinary Observable so repositories and view models can use the standard subscribeOn, observeOn and subscribe calls.

Right now retrofitResponseToResult maps a Response to Result(body, null) when it succeeds, or to Result(null, toError()) when it fails. It turns any thrown error into Result(null, Error(999, message, null, null)). It then wraps that chain in q66(...). The name is unclear, and it forces every caller onto single-letter methods. The mapping and the onErrorReturn fallback are fine, so I keep them exactly as they are. I only drop the wrapper and declare Observable<Result<T>> as the return type. I don't add an adapter or alias for q66, because that would leave the cryptic calls in place.

Callers that relied on q66 must move to subscribeOn, observeOn and subscribe. That includes MovieRepository, DialogClickListener and HomeViewModel, and q66.a probably becomes Observable.create elsewhere. I still need to check the remaining users. The JvmName'd Java entry point keeps delegating, so its return type changes too. A test should pin down that a successful response yields its body, a non-successful one yields its Error, and a thrown exception yields code 999 with the exception's message.